The counting helpers on ToDoServiceImpl, which produce a task's completion statistics (today, week, month, year and pending), are file-private. Other parts of the service cannot reach them. Some of them also depend on calls that no longer fit the service: the debug flag and the pending-count lookup. The statistics should be available module-wide and keep giving the same results.

countCompleteTimesDelayed is a private suspend extension on ToDoServiceImpl. It works out the start of the day, week, month and year from a Calendar and tallies completions. It gives up through withTimeoutOrNull and returns null rather than partial counts. The related helpers countCompleteTimesByGroupId, countCompleteTimesWithin and the streak counter are private too, so code elsewhere in the module cannot call them. I am making all of them internal. That widens access only inside the module and leaves the public surface alone. In this file I also switch the debug check to AppDebug.isDebugMode(), and I take the pending value from getTaskRemainCount(taskModelId) instead of getPendingCount. Both still need a look to confirm they behave the same.

The timeout contract has to stay exact. A timeout still yields null, never a half-filled UserDataModel. The date-logging block must still run only in debug mode. A test should pin down two things. First, a task with completions spread across today, the week, the month and the year gets the right bucket counts. Second, the pending figure matches getTaskRemainCount for that task.